When the EQ graph view's saved state is restored, say after rotation or process death, the view comes back empty. None of the frequencies, gains, bandwidths, zoom, offset, peaks or limits are read back. The restored graph should show exactly what was saved.

The Parcel constructor of EqGraphState calls only super(parcel) and then stops. Every field comes back null or zero, even though writeToParcel serialises them. It also points CREATOR at a SavedStateCreator imported from a shared parcel package, and it's unclear which constructor that generic dispatcher ends up calling. SliderSavedState has the same gap. So I'm giving this package its own SavedStateCreator that switches on kind, with 21 for EqGraphState and 22 for SliderSavedState. Then I'm dropping the import so the same-package class is used, and filling in the constructor.

The reads have to follow writeToParcel's order exactly: frequencies, gains and bandwidths as float arrays, then zoom and offset as floats, then peaks and limits as arrays. I should check that order against writeToParcel again before settling it. createFloatArray returns null for arrays written as null, so null fields round-trip. A test should write a populated state, reset the parcel's position, rebuild it through CREATOR, and assert every field matches, including a case with null arrays.